The login screens and the ID-SDK keep account data in two separate stores. The screens go through AccountFacade to one database, while the ID-SDK classes use their own storage. An account, auth token, user datum or setting written by one side is therefore not reliably visible to the other, and a user who signs in on one path can look signed out on the other. All account, token, user-data, settings and history calls from AccountFacade should read and write the same accounts.db store the ID-SDK uses. Callers' method names and return conventions should stay as they are.

Today AccountFacade sends its non-cache calls to AccountDatabase, each to a matching static. That covers checkAccount, setAccountData, getAccountData, the non-APK branch of getAccountNames, putAccountData, getUserData, putUserData, getUserValue, addHistory and the start of getAllAccountNames. The ID-SDK side reads accounts.db, with its schema in DBDataStorage.DatabaseHelper. It encodes account names and stored values through SecureStringUtil and keeps keys, realms and types plain. Because the two sides use different stores, nothing written through the facade reaches the ID stack, and nothing the ID stack writes reaches the facade.

The fix is a single backend over accounts.db that both sides share. I am not teaching AccountDatabase to mirror writes into a second file, because two copies would drift apart again. The facade becomes a thin router to DataStorageBackend's statics. The one exception is getAccountData: it reads the token through DataStorage.getInstance().getAuthToken, so it uses the same lookup the ID-SDK classes use. The cache calls and the AccountManager branches are left exactly as they are, including the isCalledByAPK path in getAccountNames and the AccountManager merging in getAllAccountNames. The class comment needs updating to name the new route.

The method names on the backend do not line up one to one with the old ones. setAccountData maps to saveAuthToken, putUserData to storeSetting (settings live in the meta table), and getUserData to getUserInfo (per-account data lives in the extras table). putAccountData needs care. I call saveUserInfo with type, value, key, which is the order I understand the backend to take, and I have to double-check that signature. Passing key and value in the facade's own order would compile and then quietly store the value under the wrong key.

Several return conventions must hold. The comment on getAccountNames promises null, not an empty array, when nothing matches. queryAccountNames already returns null for an empty cursor, and getAccountNames probably goes through it, but I still need to confirm that. addAccount returns false for a null name and for any exception, so checkAccount keeps its boolean meaning. Names are encoded before they are written and decoded when read. Facade reads therefore only match rows whose names were encoded the same way. Any rows AccountDatabase wrote earlier are probably not found by the new lookups, and whether that needs a migration is a separate question. Other callers of AccountDatabase elsewhere in the project still need a look.

Tests should cover the shared-store behaviour in both directions. A token saved through setAccountData should come back from DataStorage.getInstance().getAuthToken, and the reverse should also hold. An empty database should give null from getAccountNames off the APK path. A value written with putAccountData should be read back by getUserData under the right key, which catches a swapped argument order. A setting written with putUserData should come back from getUserValue. A name passed to addHistory should appear first in getAllAccountNames.